The camera screen for the supported person's photo mishandles three situations. If video compression fails, the original recording's MediaStore entry is still deleted, and the next step is handed an output path that may hold no file, so the user loses the clip. When a recording is stopped early, for example when the screen goes away mid-recording, the timer keeps going and the record button and hint stay in their recording state. If the user denies the camera, audio or storage permissions, the screen asks again and again with no way out. Denying should close the screen, and failed compression should fall back to the original recording.

In the compression task's onPostExecute, the MediaStore delete for firstpath runs whatever value compressed has. After that it always builds a file URI from output and passes it to p_On_NewPicker_Selected. When compression fails, the user ends up with the original's media row gone and a path to a file that probably does not exist. My fix is to gate the delete on compressed as well as firstpath being non-null, and to hand on input rather than output when compressed is false. The delete still reads the firstpath field at the time it runs, not a copy taken when the task started. I'm keeping that, since changing it is not needed for this fix.

finishRecordingIfNeeded clears isRecordingVideo and calls photographer.finishRecording, but it leaves the UI as it was. I'll call stopClock and reset recordBtn to the circle drawable there, and make tv_hint visible again, so any path that ends a recording through this method leaves the screen consistent. This is presumably what the normal stop path already does, though that still needs a look.

In onRequestPermissionsResult, checkPermissions is called unconditionally, so a denial triggers another request straight away. I'll treat the result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and that counts as not granted. If everything is granted I call checkPermissions again; otherwise I finish the screen. For tests, the helper that opens the camera has to offer a variant that grants nothing and returns the ActivityController, so a test can check that a denial finishes the activity and that a grant proceeds. Tests should also pin down that a recording cut short resets the clock, button and hint, and that failed compression passes the input path on without deleting the original.